Across the app's network code, including the courseware feedback screen, each HTTP success check compares the response status code against a bare literal 200. We want these checks to use the library's named status constant instead, so the intent reads clearly and is consistent everywhere.

In CoursewareFeedbackActivity the request runs through an HttpClient with a socket timeout. Then it checks whether response.getStatusLine().getStatusCode() equals the literal 200, and only then decodes the body as gb2312. The behaviour is fine, but the number says nothing on its own. The same literal repeats in many activities: AboutYouth, PictureBookList, VideoPlayDetails, WXPayEntry, and others. Apache HttpClient already ships org.apache.http.HttpStatus, and its SC_OK is defined as 200. So I'll compare against that instead of adding my own constant or a helper method. A helper for "is success" could be tempting, but that widens the change; this pass is only about naming.

In this file I import HttpStatus next to the existing org.apache.http imports and swap the literal in the condition. The comparison stays an exact equality, so other 2xx codes are still treated as failure, as they are today. No test should see a difference. At most, a build check confirms the import resolves and the success path still runs on 200.